When a PaymentDetailTransaction goes through a Parcel, for example when it is passed between Activities or kept across a configuration change, only the header and icon survive. The detail rows, notes, footer and information come back as null or empty on the receiving side, so the transaction detail screen loses data. The object should round-trip through a Parcel with all of its fields intact.

Right now writeToParcel writes only head, using writeParcelable, and img_icon, using writeString. The Parcel constructor reads back exactly those two, and the writeToParcel comment says so. The other fields, detail, notes, foot and information, are never written, so after unparcelling they stay at their defaults. That is the whole bug: the serialization covers only part of the object. The fix is to write the remaining four fields after the existing two and read them back in the same order.

I'm using writeList and readArrayList for the two lists, and writeValue and readValue with casts for foot and information. readValue handles null without a separate flag, which matters if a transaction has no footer or information block. Each read gets the class loader of its element or field type so the matching CREATOR can be found. This probably requires those inner types to be Parcelable or otherwise supported by writeValue, and that still needs checking. readArrayList returns an ArrayList, so the declared types of detail and notes must accept that. Both doc comments need updating too. A test should build a fully populated instance, parcel it, unparcel it, and assert that every field matches, and a second case should do the same with foot and information set to null.